The native ad listener holds its load callback and loaded ad in a shared mutable holder whose type, `com.microsoft.clarity.s00.j0`, has an unclear name. Its value is read through an equally unclear field, `b`. That makes the listener hard to read and ties it to a package with no clear connection to ad loading. The listener should use the standard Kotlin reference holder that the loading code can share with it, and keep its current behaviour. That behaviour is: forward clicks and impressions to the stored ad's listener, and deliver a failure to the callback at most once. The sibling load listeners should move the same way, so they all match.

Today `NativeAdListener` takes a `NativeAdLoader` and two holders typed as `com.microsoft.clarity.s00.j0`. On `onAdClicked` and `onAdImpression` it calls `notifyScreen` and then reads `adRef.b`. If that value is a non-null `IKSdkBaseLoadedAd` with a non-null listener, it forwards the event. On `onAdFailedToLoad` it logs, reads `loadCallbackHolder.b`, and calls `onFailed` with a new `IKAdError` if a callback is present. It then sets the field to null either way. The holder's only role is to be a mutable box shared with the code that builds the listener. `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, is exactly that box and says so plainly. The same swap applies to `LoadAdListener`, `AdLoadListener` and `BannerLoadListener`, which keep identical holders.

I'm choosing a plain type substitution over anything more structural. I'm not replacing the boxes with direct fields or a setter on the listener. The constructor shape and the shared-reference semantics stay the same: whoever creates the listener can still store the loaded ad into `adRef` later, and the listener sees it. Every read and write of `.b` becomes `.element`. The public field and constructor parameter types change, so whatever constructs `NativeAdListener` must now create and pass `Ref.ObjectRef` instances and write into `element`. That caller, probably `NativeAdLoader` or a coroutine body near it, still needs a look.

The edge cases must hold exactly as now. A click or impression that arrives before the ad is stored, or for an ad with no listener, only reaches `notifyScreen`. The callback is cleared after the first failure even when it was already null, so a repeated failure reaches nobody. Tests should build the listener with `ObjectRef` holders and check three things:
- A single `onAdFailedToLoad` calls `onFailed` once and leaves `element` null, and a second failure calls nothing.
- Click and impression events are forwarded only once `adRef.element` holds an ad with a listener.
- Each event still produces its `notifyScreen` message.